The bridge test class currently checks only a narrow slice of the IWB API: basic colours, strokes and argument errors. Large parts of the surface callers rely on are never exercised through the bridge. That covers view sizing, pages with backgrounds and files, the shape types and their common element properties, transformations, containers (switches, links, style groups), page groups, and document-level error codes. Without coverage, a regression in any of these would go unnoticed. I want tests that drive each of these areas end to end and pin down both the success values and the documented error codes.

Right now IWBBridgeTest exercises a handful of calls. The tail of the existing tests checks that IWB_StrokeCreate rejects a wrong reference type and that IWB_LineSetShapes returns IWB_ErrorInvalidArguments for a bad shape value. Everything beyond strokes and colours is untested from this side. The API is large and handle-based, so a broken getter or a wrong error code in the bridge would surface only in downstream code.

I'll organise the new tests by area rather than writing one giant test. Each area needs its own test: view, pages, shapes, transformations, containers, groups and document errors. A failure then points straight at the broken region. Everything goes through the public IWB_ functions and the existing helpers str and text. I'm assuming those helpers convert Java strings to handles and back, since the earlier tests probably already use them.

Pages need a real file for IWB_FileCreate, and IWB_FileCreate with a nonexistent path should yield IWB_ErrorDoesnotExist. So I'll add a small static helper that writes a temp file under java.io.tmpdir and returns the created file handle. The path round-trip can only be checked loosely: the temp directory varies, so asserting that the returned path ends with the file name is the stable form. For background colour I'll use IWB_COLOUR_NONE, because it is the interesting special value. For the background image I'll use IWB_POSTURE_REPEATED, which also proves the posture is stored separately from the image handle.

For shapes I want to pin geometry semantics, not just storage. Oval creation takes centre and radius-like arguments, and the location and height reported back should reflect that mapping. A line's height should follow from its start and end points after moving them. I'll also check that IWB_ElementGetType returns IWB_Rectangle_type_id. The boolean getters return IWB_TRUE or IWB_FALSE. ANDing several of them together keeps the assertions compact, but only because they are exactly 0 or 1. Transformations should come back in insertion order, with type-specific fields. Querying rotation on a translation should give 0 rather than an error, and I want that asserted explicitly.

The containers and groups tests need to cover the parenting rules, because those are easy to get subtly wrong:
- Adding an already-parented element to another container gives IWB_ErrorParentExists, and so does wrapping it in a link.
- Adding a switch to itself or nesting a page gives IWB_ErrorInvalidParent.
- Style-group setters on a non-style-group give IWB_ErrorRefIncorrectType.

For groups the ordering matters. An element with no parent yields IWB_ErrorParentNotSet. An element already in a group yields IWB_ErrorGroupAlreadyDefined. An element on a different page yields IWB_ErrorInvalidParent. Children cannot be added to a group via the container API.

The document-error test covers the remaining codes:
- a duplicate identifier
- a negative oval size
- a lock flag outside the true/false range
- a link type outside the defined constants
- asking a switch for its stroke

One concern is shared document state between tests. Identifiers like "id", and reading page index 0 from IWB_GetPages, assume a fresh document per test. I still need to check whether the existing setup resets the document. Otherwise the duplicate-identifier and pages assertions could depend on test order.